Picking a language on the language screen has no effect on the screens that follow. The onboarding screen, for example, still shows the device's language. Screens built on the shared ad-host base activity should use the saved choice, and fall back to the device language when nothing has been saved.

The language screen already stores the picked tag under "KEY_LANGUAGE" in shared preferences, and it also sets the AppCompat application locales. Activities that extend AdHostActivity, such as OnBoardingActivity, still inflate their layouts with the base context's configuration, so the text stays in the device language. Because the choice is persisted, I'll read it in attachBaseContext from the same PREFS_NAME file. When a tag is present, I'll copy the current Configuration, set the locale from Locale.forLanguageTag, and wrap the base with createConfigurationContext. When it is absent, I pass the base through untouched, so the device language stays the default.

I'm doing this in the base class rather than in each activity because every subclass then picks it up with no extra code. The test should start on the language screen with nothing saved and confirm "Done" shows. It should then tap French and Done, launch the next activity, and expect the onboarding page text to read "Suivant".